The weapons test class carries a test that hardcodes the number of weapons (26) and lists material item names by hand. It checks that every weapon is registered, that every weapon shows in the weapons creative tab, and that certain materials live in a particular package. That makes it a brittle snapshot of registry contents and package layout, not a check of behaviour, so it breaks whenever a weapon or material is added or moved. The suite should drop this check and keep testing only what weapons actually do.

In the weapons test class, everyWeaponIsRegisteredAndListedInTheWeaponsTabAndTheMaterialsAreRegistered does several things. It asserts that WeaponRegister.ITEMS has exactly 26 entries. It checks that each entry resolves through ForgeRegistries.ITEMS to the same object. It checks that each appears in ModCreativeModeTabs.SYRIRIA_WEAPONS_TAB's display items. It also checks that ten named materials have classes whose package is "syriria.gameContent.item.commondItem". None of that exercises weapon behaviour. It pins a count, a tab listing and a package path, and ordinary content work will change all three.

I could loosen it, for example by dropping the count or the package check. But the rest would still mostly restate what the register and tab setup already declare. Removing the whole test is cleaner and fits the nearby cleanup in MobCombatTest and ClientTest, where similar incidental checks are also going away. The other tests in this class, built on the helper that places a player at 0, 63, 0 holding an item, stay as they are.

Once the test is gone, ResourceLocation, ForgeRegistries and ModCreativeModeTabs are probably no longer used in this file, so I'll drop those imports. List, Item, ItemStack and RegistryObject are still used by the remaining code, so they stay. The check is compiling and confirming that the remaining weapon tests still pass. No new test is needed, because the point is to stop pinning registry contents.